In the grouped-notification summary code of LocalNotification, the string that collects the notification texts is held in a one-letter variable, b. The name says nothing about its purpose, which slows readers down. It should get a descriptive name, with behaviour left exactly as it is.

When a notification group summary is built, the code sets the number and the group-summary flag. It then loops over notificationText and appends each entry, followed by "\n" and the system line separator, to a String called b. That string is passed to BigTextStyle.bigText. The name b hides that this is the expanded body text. I'll rename it bigText so it matches the bigText call it feeds. The same cleanup is going into other classes, such as the lastLink rename in DeepLinkAds and the name parameter in RemoteNotification, so the naming stays consistent across them.

I considered switching to a StringBuilder or removing the doubled newline. I'm leaving both alone on purpose, because either would change behaviour or widen what is meant as a pure rename. The variable is local, so nothing outside this block is affected. The only thing to check is that every use of b gets renamed. A test, if one exists, should confirm that the summary's big text is unchanged character for character, including both line breaks after each entry.